Popular searches loaded from Algolia on the search screen do not reliably reach the rest of the app. Anything already observing the popular-searches data never hears about the new list. They should be kept in the shared services state, so observers are notified and the data is not fetched again.

Right now the closure checks `viewModel.popularSearchesData` and, once it has built `popularSearchItems`, assigns a brand-new `MutableLiveData` to that property. Anyone observing the old instance keeps watching an object that never changes, so the update is lost. The data also lives on `viewModel`, while the search closure that filters categories is being moved to read `activeService` from `servicesModel`. I'll read and write popular searches through `servicesModel` as well, and keep a single LiveData instance, pushing the list into it with `postValue` instead of replacing the holder. `postValue` is the safer choice here because this work is probably not on the main thread. Across the project, the unclearly named `k`, `j` and `i` calls on LiveData become `postValue`, `setValue` and `removeObserver`, so intent is explicit.

There are a few edge cases. `postValue` is asynchronous, so the "Always Update UI" step still needs a look: it should not read `servicesModel.popularSearchesData.value` expecting the new list straight away. An empty result still counts as not loaded under `isNullOrEmpty`, so it is refetched next time. A test should check two things: an observer attached before loading receives the list, and a second call with data already present skips the Algolia fetch.